The privacy screen (Gizlilik) fetches its text through the unclear z2.g_2 request class and the z2.m_2 queue helper. Nobody can tell what these do. The fetch should go through the standard Volley request and queue API, so the networking code reads clearly and matches the other screens being moved the same way.

Right now Gizlilik builds the URL from the "dil" preference. It wraps it in a z2.g_2, passes PrivacyResponseListener and SilentErrorListenerOne, and hands that to z2.m_2.a(this).a(...). The names say nothing about behaviour. I read them as a GET that returns a JSON object and a per-context request queue, because the same calls elsewhere are being swapped for JsonObjectRequest and Volley.newRequestQueue. I'll use JsonObjectRequest with Request.Method.GET and a null body, and enqueue it with Volley.newRequestQueue(Gizlilik.this). I'll keep the URL and both listeners unchanged, and rename the local from the capitalised "Request" to "request" so it doesn't shadow the imported Request class.

For this to compile, PrivacyResponseListener probably has to implement Response.Listener<JSONObject> and SilentErrorListenerOne has to implement Response.ErrorListener. I still need to check both. Creating a new queue on each call is what newRequestQueue does. A shared queue could come later, but this matches the other call sites. A test should confirm that a GET goes to the same URL with the language parameter and that the response still reaches PrivacyResponseListener.